The installment plan selection screen does not respect the customer's choice. Confirming always sends the installment count already stored on the installments payment method, not the plan picked in the list. The summary area formats the first plan into every text, including the struck-through and actual price lines, instead of showing that plan's label and the real sales and total amounts. The error text also turns visible as soon as loading finishes. The screen should show the selected plan and correct prices, show the error text only on a real error, and send the chosen plan to checkout.

Right now the fragment builds `InstallmentPlansAdapter` with a lambda that forwards `installmentCount.count` to `selectInstallmentsCount`. It observes a `State` with `Error`, `Loading` and `Success`, and on `Success` it submits `state.plans` to the adapter. It then takes `plans.first()` and passes that whole object into three strings built from two string resources: the plan summary, the struck-through price and the plain price. None of these lines uses an actual amount, and the selected plan plays no part. The view model already has a `Complete` state that carries `installmentPlanUiModels` and an `installmentsSummary`. The fragment should read from that state and stop formatting a raw plan object.

The bigger fault is in `confirmInstallmentPlan`. It writes `checkoutViewModel.installmentPlan` from `paymentMethod.installmentCount`, which is the count the payment method already had. Whatever the customer tapped on this screen is thrown away. I plan to read the choice back from the plan view model instead: take the selected UI model's `installmentCount` from the `Complete` state, convert it to `UInt` and store it. `installmentPlan` on `CheckoutViewModel` becomes an internal `UInt?`, so the later read uses `toInt()`. The fallback stays as before: if nothing is set, log an error and use 3. The payment info is then built with an `InstallmentCount` value and the renamed `accountHolderName` / `accountHolder` fields. `CheckoutViewModel` also has to use that count to pick the matching plan out of the verified order summary. Otherwise the order would still carry a stale plan even though the count is right.

For the summary I want the plan marked `isSelected`, falling back to the first plan. The fallback to `first()` still throws on an empty list, and the comment should keep saying so instead of hiding it. The plan text uses `uiLabel`. The struck-through line shows `summary.salesAmount` and the plain line shows `summary.totalAmount`, both formatted into the actual-price string. The strikethrough helper becomes the shared `setStrikethroughText`.

`setLoadingVisibility` sets `textError.isGone = isLoading`. When loading ends, that makes the error text visible on the success path, which is wrong. The error branch sets `textError.isVisible = true` on its own, so the loading helper can simply keep it hidden every time. For dividers I switch to the stock `DividerItemDecoration` with `VERTICAL`, still using the `divider_wide` drawable when it resolves. The logging call moves to `Logger.error`.

One thing I still have to check: the new `InstallmentPlanViewHolder.PlanSelectListener` hands over a `position`, while `onInstallmentPlanSelected` expects an installment count. I need to look at what the adapter really reports and make sure the view model receives a count that matches a plan. A plain list index would not match, and the lookup there calls `first { it.count == installmentCount }`, which throws when nothing matches.

Tests should cover three things. First, confirming after choosing a non-default plan calls `setSelectedPaymentMethodAndVerifyOrder` with that plan's count, not the payment method's old count. Second, with no `Complete` state the fallback count of 3 is used and an error is logged. Third, on the success path the error text stays hidden and the summary shows the selected plan's label together with the sales and total amounts. On the checkout side, a test should confirm that the installments payment method ends up holding the order summary plan whose count equals the chosen count.